Rows in the CGHS panel list ignore the sizing and margin attributes declared on the root of the row layout, so they do not look as designed (for example, width or spacing comes out wrong). Each row should respect the layout parameters set in its XML.

Right now PanelAdapter.onCreateViewHolder inflates CghsPanelRowBinding with only a LayoutInflater and no parent. With no parent, the inflater cannot build LayoutParams from the root's layout_ attributes, so RecyclerView falls back to its default params and whatever width, height or margins the row XML declares are dropped. The existing comment already admits this. The fix is to inflate against the parent ViewGroup with attachToParent set to false. RecyclerView attaches the view itself, so attaching here would be wrong.

The generated binding probably has a three-argument inflate overload that would also work. I am using DataBindingUtil.inflate with R.layout.cghs_panel_row instead, which means importing DataBindingUtil and R. Nothing else in the adapter needs to change. A test, or at least a visual check, should confirm that the root's layout_width and margins match the XML once the row is created inside the RecyclerView.